Messages decrypted from community payloads come back with trailing null characters, because plaintext is padded to the block size before encryption. Splitting them then yields a polluted last field (e.g. "2" followed by nulls), which breaks comparisons and display. Decrypted text should match what was encrypted.

Right now AesCipher's decrypt path builds a String straight from the bytes cipher.doFinal returns. The padding that padToBlock adds on encryption is null bytes, so those survive decryption as trailing "\0" characters. Anything splitting on "::" gets a last part with invisible junk attached. I'll strip trailing nulls in decrypt itself with a regex anchored at the end of the string, so every caller benefits instead of each one trimming. I won't use trim(), which would also eat real trailing whitespace, and I'll only touch nulls at the end, not inside. A plaintext that really ends in a null byte would lose it, but the padding scheme can't tell those apart anyway.

The test should round-trip "7::Ada::2" through encryptToBase64 with a random hex IV, then PayloadDecoder.decryptParts, and assert the exact array {"7", "Ada", "2"}, so any leftover padding on the last part fails it.